The eBill list adapter in bill pay is tied to one concrete handler type, and its click-listener interface is empty, so it promises callers nothing. The adapter should accept any eBill click listener that reports the tapped bill. It should also dismiss the bill pay fragment's open sheet dialog, under the fragment's current field name, before opening the manage-eBill screen.

Today the EBillAdapter constructor takes an ActivityResultHandler and stores it as the listener. OnEBillClickListener exists but declares no methods. In the view holder's click path, the listener is cast back to ActivityResultHandler, its target is cast to BillPayFragment, and `fragment.dialog` is dismissed if it is non-null before BillPayManageEBillActivity starts. The fragment probably holds its open dialog as `sheetDialog` now, so the adapter has to use that name or it stops compiling.

I'll give the interface a real callback, `onEBillClick(EBill bill)`, and have the constructor take an OnEBillClickListener. I'll keep the existing click flow, including the cast back to ActivityResultHandler. That means I still need to check that ActivityResultHandler implements OnEBillClickListener and that every caller passes one. I also need to check that the listener field's declared type fits the new parameter. A test should tap an eBill row while a sheet dialog is showing, and check that the dialog is dismissed and the manage-eBill activity is launched. A second test should tap a row with no dialog open, to cover the null check.